Several Robolectric test classes repeat the same setup and lookup code. Each one grants the storage permissions, builds FileExplorerActivity, and then searches the view tree for a TextView with given text or for a shown ListView, using its own private copy of these steps. The copies can drift apart, and every new screen test has to paste them in again. I want these common steps to live in one place that all the tests use, and the tests themselves should behave exactly as they do now.

In this test class, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the RuntimeEnvironment application. It then builds FileExplorerActivity with Robolectric.buildActivity(...).setup().get(). The class also carries a private recursive findText that walks ViewGroups and returns the first TextView whose text matches. tapShortcut uses findText to locate a home shortcut by its title string. LogPageTest has the same findText and the same permission grant. CloudDriveSignInTest has the same activity setup plus a private findList. The code is the same in each place, so it belongs in a shared test helper in the com.jalnolin.clean package. That helper provides grantStorage, openMainScreen (grant the permissions, then build the activity), findText, and findList.

I am moving the code, not changing it. openMainScreen grants before building, so the order stays as it is now, and the permissions are in place before the activity runs its setup. findText keeps its exact-match comparison against getText().toString() and its depth-first order, so it still returns the first match. tapShortcut's assertNotNull message and click flow stay as they are. Some tests, like LogPageTest, grant permissions and then build the activity themselves, possibly with an intent. I do not force those through openMainScreen. They call grantStorage on their own.

In this file, setUp becomes a single call to openMainScreen followed by the existing settle(). tapShortcut calls the shared findText. The Manifest, Robolectric and RuntimeEnvironment imports are no longer used and go away. Android classes such as ViewGroup may still be needed by the other helper here that returns null, so I leave those imports alone. No new test is needed: the existing shortcut tests should still pass, which shows the shared helpers behave like the copies they replace.